Throughout the callbacks and listeners that touch view bindings, every binding field or getter is wrapped in an explicit cast to the view type it is already declared as. The casts add clutter and hide the real types. They also suggest a runtime type check that the declared types already make pointless. Remove these redundant casts so the visibility and click handlers read directly. Behaviour must not change.

In this listener, each branch asks `this.fragment.binding` (a `RequestQueue`) for `getOnlinelayout()` and `getInternetnotconnectedlayout()`. It casts each result to `ConstraintLayout` before the null check and before calling `setVisibility` with 0 or 8. When `value` is true, the online layout becomes 0 and the not-connected layout becomes 8. When it is false, the values swap. A null binding skips each change. My plan relies on both getters probably already returning `ConstraintLayout`, which makes the casts no-ops. I still need to confirm that against the `RequestQueue` declaration. If either getter returns a wider type, the assignments to `ConstraintLayout` locals would stop compiling.

I am dropping the casts instead of loosening the locals to `View`. That keeps the typed locals as they are. The one local already declared as `View` still works through widening. The null-guard structure and the visibility values stay exactly as they are. The same cleanup applies to the sibling Kotlin and Java handlers that use AnalyzerFragment and VideoUploadResultFragment bindings, the card click listeners and the LAN scanner device list. Imports that become unused get removed there. A test should check that both visibility states come out the same for true and false, and that a null binding still causes no crash.